The test comments in the control screens test class begin with labels such as "J25:", "J26:" and "J27:" before describing what each test checks. These labels mean nothing to someone reading the test file and make the comments look tied to an outside numbering. The comments should just describe the behaviour under test in plain words, so they read clearly on their own.

Right now three test methods in ControlScreensTest, touchPadSendsTapsKeysAndDragMoves, voiceSendsRecognisedTextAndDpadKeys and digitRowsShowTheirDigitsAndSendThem, each have a one-line comment that starts with a label from J25 to J27 and then describes the scenario. The description is useful. The label is not: nothing in the file explains what it refers to, and a reader who sees it will probably go looking for a list that the test doesn't need. I plan to drop only the prefix and capitalise the first word of what is left. The wording of each description stays the same, because it already says accurately what the test asserts.

I'm not renaming the tests and not changing any assertions. This is about comments only, so behaviour can't change, and no new test is needed. Running the existing suite once is enough to confirm it still compiles. Only this file changes here, but I should check whether similar labels appear in other test classes and treat them the same way, so the comment style stays consistent.